The sound on/off choice in Options is not kept reliably: after a restart the game can come back with sound on even though the player turned it off. The choice should persist across starts, default to on for a first start, and sound should resume after the link menu closes.

Today the Options sound row in MinigameScreen sets both the vibrate state and its own soundEnabled field, and loading settings copies soundEnabled back into setVibrate. Meanwhile Res keeps audioMode only in memory, so each start resets it to whatever level the start begins with. That is why the existing RecordsTest case has to fake the restart by calling Res.setVibration(3) before checking the mode. The real owner of the level is Res, so it should persist itself. My plan is to write a "sound" record whenever setVibration runs, and to read it in Engine.startApp, defaulting to 3 when no record exists yet. MinigameScreen then stops pushing its own saved flag back into the level.

Once MinigameScreen no longer drives the level, the old RecordsTest check is moot and goes away. A flow-level test is better: open Options, toggle, restart, and confirm the row reads back on, then off, then on again, across several starts. I also want the game to call MainCanvas.resume() when the link menu closes, so sound actually plays again, and a test should check Res's active flag after that.